Several Android screens set layout sizes, visibility, gravity and intent actions with bare literals such as -1, -2, 0, 8, 1 and raw action strings. Each needs a comment to explain it. The code should use the named framework constants instead, so it reads on its own and is harder to get wrong. Behaviour must stay the same.

In RewardRedPackDetailActivity, the story_type 2 branch zeroes the banner's topMargin. It then sets bannerLayoutParams.height to -1, with a comment explaining that -1 means MATCH_PARENT. The literal carries no meaning by itself, so the comment exists only to decode it. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That needs an import of android.view.ViewGroup. The comment then shrinks to what the layout is for: the type 2 banner fills its parent from the top.

I could use RelativeLayout.LayoutParams.MATCH_PARENT, since the params are cast to that type. But the other screens getting the same cleanup use ViewGroup.LayoutParams.MATCH_PARENT, so I'll match them for consistency. They include the loading overlay, the header container, the webview container, visibility calls with View.GONE and View.VISIBLE, Intent.ACTION_DIAL and ACTION_VIEW, and WRAP_CONTENT with Gravity.CENTER_HORIZONTAL in the list dialog. The values are identical, so no behaviour changes. A check only needs to confirm that the type 2 banner still fills its parent with zero top margin.